The photo upload scheduler no longer builds against the reworked receipt-upload code. The upload store's fields, the scan collection type's location, and the way app services expose their coroutine context have all changed, and the scheduler still uses the old ones. It needs to compile again and keep its current behaviour: save a pending receipt upload with the rider's last location, the date, the scan type and the delivery, and cancel leftover work on start.

The scheduler reads the last location before switching context. It then runs its database and file work inside `withContext(AppServices.instance.io())` and builds a `PhotoUploadStore` with `deliveryId`, `latitude`, `longitude` and `date`. The uploader now reads `deliveryDrn`, `receiptLocationLat`, `receiptLocationLon` and `scanTime` as properties, and uses `AppServices.primaryService` directly. `ScanCollectionType` now lives under `rider.pickup.PickupScanApi` rather than `scan.ReceiptScan`. So I update the import, pass the store's new parameter names, and switch both `withContext` calls, in the save path and in `scheduleCleanup`, to `AppServices.primaryService`. That matches how `ReceiptPhotoUploader` already does it, rather than keeping a separate IO accessor. The comment says this work runs on the IO dispatcher, and I still need to confirm that `primaryService` suits blocking disk and database work. `onStart` is marked `override`, but it probably no longer implements a supertype member, so it becomes a plain public function. Its callers still need a look so it is still invoked.

The mapping must stay exact. Latitude goes to `receiptLocationLat` and longitude to `receiptLocationLon`, with no swap. `scanTime` receives `dateTimeUtils.todayIso()`, the same value `date` got before. It is unclear whether the field expects a date or a full timestamp, and that is worth checking. The 0.0 fallback for a missing location is untouched. A test should assert each stored field. It should also check that `onStart` still schedules cleanup and cancels `foregroundPhotoUploader`, with the WorkManager cancellation still launched asynchronously on `scope`.